The defaults-mask constructor of IconAndTextSpec, like those of its sibling model classes, takes its last parameter as an unclear type, unnamed.Jj. Kotlin callers that fill in default arguments expect the standard Kotlin default-argument marker in that position. Until it matches, those calls do not resolve or link against this class.

IconAndTextSpec has a four-argument constructor (iconResId, text, defaultsMask, marker). It delegates to the two-argument constructor, and text becomes null when bit 2 of defaultsMask is set. The marker is never read. It exists only to give the synthetic constructor a distinct signature. That signature is the problem, because the parameter is typed as unnamed.Jj. Kotlin call sites that leave out an argument pass kotlin.jvm.internal.DefaultConstructorMarker, so the descriptor they look for does not match. I could add an overload instead, but that keeps the unclear type alive. I would rather swap the import and the parameter type outright.

The same swap has to happen in the other classes that import Jj. In view are SkuProduct, InlineButtonSpec, SingleButtonSpec, MultiUserAvatarSpec, Circle, BeatCollectionInfo, BeatCollection and BeatMaker, including their Companion constructors. Any remaining Jj users still need a look. The mask logic stays exactly as it is. A test should call the constructor with a DefaultConstructorMarker, passing mask 2, and check that text is null and the icon id is kept. With mask 0 it should check that text is kept.